Saving contract products (delete, add, edit) can fail if the request has no contract ID. The operation log call turns the missing ID into a NullPointerException. The same happens when adding contacts and when adding or updating stores on a contract. A missing contract ID in the log context should not crash the request. The log entry should still be written, and the operation should return its normal result.

In the product-price action, the delete, add and modify handlers each build a context map with the operator type and the current user's ID and name. Each then calls LogHelper.logOperation and passes queryDTO.getContractId().toString() as the business key. If getContractId() returns null, that dereference throws a NullPointerException. It is not an OpmsException, so the surrounding catch blocks that call returnFail do not handle it. A request that already did its work then fails only because of audit logging. The contact controller's add path and the store controller's add and update paths use the same pattern, so I am fixing all of them together.

I am using String.valueOf(queryDTO.getContractId()). It is the smallest change that removes the dereference. It keeps the key identical for non-null IDs, and it writes the literal text "null" when the ID is missing. I considered adding an explicit null check that skips logging or fails the request. That would change behaviour beyond the crash and would lose the audit record. Whether a null contract ID should be rejected earlier is a separate question that still needs a look at validation upstream. A test should call each affected handler with a null contractId and check two things: no exception escapes, and logOperation receives "null" as the key. A second case should check that a real ID is still passed through unchanged.